In the settings screen, focus is supposed to stay inside the settings page that currently owns it. Today the check that decides whether newly focused content still belongs to the current page does not test against that page's own container, so the listener cannot reliably tell focus that stays on the page from focus that leaves it. Focus should stay within the current page unless a caller has explicitly allowed one move between sections.

When content holds focus, SettingsFocusListener reads settingsActivity.currentFragment and throws if it is unset. It then asks ViewUtils.containsView whether the new focus is contained, but the first argument it passes, com.obletix.R(), is unclear and is not the current fragment's container. The answer therefore has nothing to do with which page is showing, so the pull back to oldFocus is not tied to the page. BaseSettingsFragment now exposes its page root as getContainer, which is the view the check should use. I plan to compare against that, using a small private helper. It walks up from the new focus through getParent while the parent is still a View, and returns true when it reaches the container. This keeps the check inside the listener now that ViewUtils no longer lives in app.util. A null new focus simply yields false. The walk stops cleanly at a non-View parent, such as the view root.

The one-shot skip flag is renamed on SettingsActivity to restoreFocus, so whatever sets it there probably needs updating too. It should still be cleared after skipping exactly one check. The uninitialized-property error switches to Intrinsics.throwUninitializedPropertyAccessException for "currentFragment". Tests should pin down four things: focus moving to a descendant of the container stays put; focus moving outside the container returns to oldFocus; a set flag skips exactly one check and then clears; and a missing currentFragment throws.